Frames whose two-byte length field is 32768 or more are misread, because the length is taken as a signed short. This gives a negative size, and reading the payload fails. The scenes reader should treat the length as unsigned, 0 to 65535, so large payloads decode correctly.

The scenes reader takes the two length bytes with ByteBuffer's default big-endian order and keeps them as a Short. Any value with the high bit set comes out negative. The later readFully(dataLength.toInt()) then gets a negative count, which probably fails. The code's own comment says only 0 to 32767 gives a valid array size. I will widen to Int and mask with 0xFFFF. That keeps big-endian and maps the full two-byte range to 0 to 65535. I don't want to rebuild the value from two masked bytes, because the masked short is shorter and matches the socket client, the response decoder and decodeVehicleStatus, which get the same treatment.

Since dataLength becomes an Int, the debug check against 121.toShort() has to compare with a plain 121, or it stops compiling. The remaining toInt() call is harmless. A test should feed length bytes 80 00 and expect 32768, feed FF FF and expect 65535, and check that 00 10 still gives 16.